Several Robolectric test classes each spell out the same steps by hand: building the launcher's Intent for com.lorverix.company through the package manager, and getting a screen's decor view. The tests should share one way of opening the app and reading its screen, so the copies cannot drift apart and each test stays short.

Today StartApp.start fetches the launch Intent from RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.lorverix.company"), passes it to follow, and then reads main.getWindow().getDecorView() to wait for "新闻". StartTest repeats these steps line for line. SocialJobsTest repeats them too, and it also keeps its own private screen helper. Because the package name string is copied into several places, renaming the package would mean editing every test that has it.

I'm adding launcher() and screen(Activity) to AppTestBase and pointing the tests at them. These are static helpers in the shared base class, matching follow, type and latestToast. A local per-class helper is what SocialJobsTest does now, and that approach keeps the duplication. In StartApp the Intent and RuntimeEnvironment imports then go unused, so I drop them. The test still opens the app, waits for "新闻", sleeps one second, and keeps its GraphicsMode annotation, so its behaviour does not change. The other test classes need the same switch, and SocialJobsTest's private screen helper must go or it will clash with the new one in the base class.